The Cordova request plugin sometimes leaves the JavaScript side waiting forever or crashes. When a network call fails, JavaScript gets no callback at all. When a response arrives for an action the plugin has no special handler for, nothing is returned either. Merged pool/dragon-tiger results can throw a null-pointer crash when a stock key has no matching entry in the quote data. Stale state from an earlier request can also leak into the next one. Every request should end in exactly one success or error callback, and missing entries should be skipped instead of crashing.

The plugin has a reset path that clears mSaveList and resets sendAction to "". It does not reset the isZuHe and isLongHuBang flags. Those flags decide whether a TAIBAO_TESPLAT_PATH response goes through the combination (pool) merge or the dragon-tiger merge. A flag left set by one request can therefore send a later, unrelated request down the merge branch. I'll reset both to false next to sendAction.

The three Rx subscribers only log in onError with Log.d("dodo", ...). The Cordova callback is never completed, so the JS promise just hangs. Each of them should call mCallback.error(e.getMessage()). Likewise, the response dispatcher chains equals checks on sendAction, ending with "tbdp/stock/product/dragontiger", and has no final else. Any other action falls through silently. Adding a fallback that passes the raw ret to mCallback.success keeps those calls working. Building a table of handlers per action would be tidier, but that is a bigger change than the bug calls for.

In the merge loops, bean.getTes().get(key) can return null when the pool or dragon-tiger list names a stock (stockId.marketId, or scode.markettype) that is missing from the quote map. The code then calls setPoolist or setDragontigerList on null. I'll guard each call and skip missing entries. The stock data is still serialized and returned, and only the extra info for missing keys is dropped.

In the response parsing method, code and msg are filled from the JSON but never cleared before parsing. If a response lacks those fields, the values from the previous response stay in place. I'll null them before parsing. Tests should check four things: a forced network error reaches the JS error callback; an unknown action returns its raw result; a pool entry whose key is missing from tes gives valid JSON with no crash; and a plain request after a combination request is not merged. I should also confirm that mCallback is never null when onError runs.